After a payment is approved, the confirmation only reliably says "$X was approved"; the remaining balance is not presented consistently. It should read "Your payment of $X was approved." and then, on its own line, "Remaining balance: $Y", so payers can see what they still owe.

The recharge test in this prepayment fragment only checks that the dialog message contains "$30.00 was approved". Anything after that, including a missing or garbled balance, passes unnoticed. The stub server's remainingbalance field now carries a "<br>Remaining balance: $" prefix ahead of the amount. The app probably turns that break into a newline before showing the dialog, but I still need to confirm that in the message-building code. Once that holds, every approval dialog can be compared word for word.

In this test I replace the substring check with an exact assertEquals. The expected text is "Your payment of $30.00 was approved.\nRemaining balance: $" followed by balance − 30, formatted with %.2f. That same value is already asserted against the stored account, so the message and the stored balance are pinned together. With assertTrue no longer used, its import goes. The other billing tests, including the new-card, screen and pre-login flows, need the same exact wording, so every payment path has to agree on the line break.